The unit tests need to build and run cleanly against the newer Robolectric the project is moving to. The alarm test in SystemHooksTest fetches the scheduled alarm through a shadow call that the newer release probably deprecates or drops. A test that does not compile hides real regressions in the unfreeze-on-alarm behaviour. A nearby comment also reads awkwardly.

The alarm test schedules an RTC_WAKEUP broadcast to AlarmReciever. It hands the result of shadowOf(am).getNextScheduledAlarm() to fireAlarm, idles, and then expects the "isFrozen" pref to be false. In the newer Robolectric, the supported way to read the pending alarm is probably peekNextScheduledAlarm. That call returns the next alarm without consuming it, so fireAlarm still gets the same ScheduledAlarm and the assertion keeps its meaning. I will not work around this with a reflective call or by sending the broadcast directly. Either would skip AlarmManager scheduling, which is the hook under test.

Other tests probably need matching touch-ups for the upgrade. MainScreenTest idles the main looper before clicking a view holder, because the paused looper defers layout. I will check the remaining shadows for renamed methods as well. While I am here, I will reword the PACKAGE_ADDED comment. Robolectric matches manifest receivers by action only, so the test calls onReceive directly, the way the system would hand the broadcast over. The behaviour that matters stays the same: firing the alarm must clear isFrozen.